When building the GET RESPONSE command after a 0x61 or 0x62 0x83 status, Ic_Api wraps g_autosend in a redundant byte cast. This clutters the APDU handling code and hides the field's real type. The class byte should be assigned directly, with behaviour unchanged.

In the response handling, after a status of 0x62 0x83 (which also sets isapplock) or a first status byte of 0x61, the code builds a follow-up command. It puts g_autosend into Command[0], then 0xC0, 0x00 and 0x00 into the next bytes. Both branches write the class byte as a cast of g_autosend to byte. That cast does nothing if g_autosend is already a byte, which it probably is. I still need to check its declaration, because if it is an int the cast is needed and removing it would break the build.

The fix is to assign g_autosend directly in both branches. The other command bytes keep their explicit casts, though only 0xC0 is an int literal above 0x7F that needs one. Other casts of g_autosend in the project probably deserve the same cleanup. A test should confirm that Command[0] still equals g_autosend in both the 0x61 and the 0x62 0x83 paths, including for values above 0x7F.